In the city clock list, the hour slider misbehaves once rows have been scrolled and reused. After scrolling back up, moving the slider for a city such as New York should update that city's clock on the row now showing it, but a stale entry can still point at the reused clock. Also, deleting a city does not stick: the list is saved while the city is still in it.

In SeekClockAdapter, clocksByZone is static, so every adapter instance shares one map and keeps it after an activity is recreated. In getView a recycled row re-maps its clock to the new model, but the old model's entry still points at the same CustomClockLinear. Two models can then map to one clock, and a lookup for the old zone, probably done when the slider or selection changes, reaches a clock that now belongs to another city. I will make the map an instance field. Before putting the new model, getView will remove any entry whose value is holder.clock, so each clock belongs to exactly one zone, the one whose row it draws now. Dropping entries by value, not by key, is what clears the old model. A zone whose row is not drawn then has no entry, which callers need to handle.

removeZone calls MainActivity.saveCities() before super.remove(m), so the stored list still includes the deleted city. Saving after the removal fixes that. The test should recycle a row that showed another city (Paris's row) for position 0, select that zone, move the hour SeekBar, and check that both the model's calendar and the recycled row's time text show the new hour.